The auth option text's accessibility semantics are applied through the shared dispatcher's fallback branch by an opaque flag call, so nobody can tell from reading it that the text is meant to be announced as a button. The comment on that fallback also names the wrong receiver type. The same dispatcher still carries two large branches, one posting a runnable to a view's handler and one wiring HTTP client handlers and a plugin, that should no longer live there. I want the fallback to plainly give the text a button role and the leftover branches gone, so the dispatcher is easier to read and change.

Today ModuleDefiner switches on actionId. Id 0 parses a ClickEvent. Id 1 casts the value to AndroidViewHolder and posts an ActionRunnable to its handler, then returns Unit before the runnable runs. Id 22 reads a settings object off an n55 module and registers four handlers: send, receive, response and error. If the engine is not OkHttp and option.a() is true, it also builds and installs an observer plugin on the client. Everything outside 0 to 28 falls to the default, which casts to SemanticsPropertyReceiver and calls BuilderExtensions.applyFlags with 0. AuthOptionContent remembers that default instance as the auth option text's semantics block.

The default is the real problem. applyFlags($this$text, 0) says nothing about what it does, and the comment above it says the branch must receive a ContentBuilder2 while the code casts to SemanticsPropertyReceiver. The intent is that the text is announced as a button. I'll replace the call with a named semantics block that sets role = Role.Button and make the default invoke it. Before I swap them I still need to confirm that applyFlags with 0 really only set the button role. If it set anything else, that has to go into the new block as well, or the accessibility output changes.

I'll keep the semantics as a small object holding a lambda, not inline role assignment inside the switch. Then AuthOptionContent's remembered block and any direct caller share one definition, and the dispatcher case shrinks to a single delegation. The same pattern fits a sibling cleanup: StyleFactoryK case 0 now hands off to LoadingBoxContent's composable instead of emitting its box and progress indicator node by node. TaskDispatcher is also dropping its AndroidComposeView branch and updating its case count, so the approach is consistent across these files.

Removing cases 1 and 22 has one sharp edge. Those ids now land in the default, which casts to SemanticsPropertyReceiver. Any caller that still builds a ModuleDefiner with id 1 and passes an AndroidViewHolder, or id 22 with an n55, would get a ClassCastException instead of the old behaviour. Before removing them I need to search the project for instances built with 1 or 22 and make sure that work already happens elsewhere, with the same handler order, the same okHttp gating, and the plugin config set before its body runs. I'll fix the default's comment so it says that ids 1 and 22, plus anything outside 0 to 28, reach it and must pass a SemanticsPropertyReceiver.

The rest of the switch stays as it is: case 0, case 2 onward, case 23's OkHttp builder setup, and the string formatting near the end. Nothing outside this file should need to change for the semantics, beyond checking that AuthOptionContent still picks up the default instance.

A test should pin the default branch. Invoking it with a SemanticsPropertyReceiver sets the role to Button and returns Unit. At the UI level, the auth option text node should expose Role.Button. A second test should check that ids 1 and 22 now go to the default: a SemanticsPropertyReceiver works, and an AndroidViewHolder or n55 throws a ClassCastException. That makes any leftover caller fail loudly. Id 0's parse path is a cheap regression check to keep alongside these.